CircularProgressImageView still reads its attributes through the separate ProgressAttributes holder. The other progress widgets are moving off that holder, so it should stop being a dependency here too. Layouts should set the ring colours with the generated CircularProgressImageView styleable attributes, mtrlProgressColors and mtrlProgressColor, and the existing rules must not change: an array wins over a single colour, otherwise the default colours apply. The ring animation must still stop when the view is detached, so nothing keeps animating offscreen.

Today initAttributes calls obtainStyledAttributes with ProgressAttributes.Styleable.circularProgressImageView. It checks circularProgressImageViewColors first and resolves it as an int array through getResourceId. Failing that, it checks circularProgressImageViewColor and wraps that one colour in a one-element array. Otherwise it falls back to the default colours, which the comment says are four. The other progress widgets, such as LinearProgressBar, are moving their lookups to R.styleable, so the ProgressAttributes import should go here as well. The right source is the generated R.styleable.CircularProgressImageView and its _mtrlProgressColors and _mtrlProgressColor indices.

I keep the branch order and the defaults exactly as they are, so only where the indices come from changes. One edge case stays as it is: if mtrlProgressColors is set to a value that is not a resource reference, getResourceId returns -1 and getIntArray will fail. I am not changing that behaviour here. The attribute names must be declared in the library's attrs resources for R to generate them, and that declaration still needs a look.

In onDetachedFromWindow the current call is progressDrawable.progressIndicator.stopAnimation(). WrappedProgressDrawable probably exposes the ring as a field named ring with a stop() method, and that is what should halt the animation. I need to confirm the field and method exist there. Stopping an Animatable content drawable stays unchanged. A test should inflate the view from XML with each attribute, alone and together, and check the resulting colours. It should also check that detaching leaves the ring stopped.